The menu drawing code for the new-game screen is cluttered with casts that do nothing: integer values cast to int, and an int cast to float right before it is divided by a float literal. They make the layout arithmetic harder to read and trigger redundant-cast warnings. The same cleanup is happening across the other screens. On-screen results must stay exactly the same.

In MenuNewGame the two button draws centre each image with left + (int)(right / 2) - (int) image.getWidth()/2. Game_Bar_Element entries are probably Rect-like with int fields, and getWidth() and getHeight() return int, so every one of those casts is a no-op. The Draw_SurfaceR4 call casts Menu5.getHeight() to int for the same reason. The slider position uses (float) dif/9f, and dividing by the float literal already promotes dif, so that cast is redundant too. The Options, Scores and About screens, the touch scaling in the view and the activity setup are getting the same kind of tidy-up. I want this one file to match them.

The risk is a change in meaning. Dropping (int) around right / 2 is only safe if right is an integer type. If it were a float, the truncation point would move. I still need to check the type of Game_Bar_Element's fields before I do this. Operator precedence in getWidth()/2 does not change, because the cast applied to the call result, not to the quotient. The outer (int) around the slider x stays, since that sum really is a float. I am leaving the d * 32 source offset and the Menu5 height argument as they are. A check should confirm that the button and slider positions for several dif values come out identical before and after.